The host example launches the game's launcher activity under Robolectric, the way Unity would, and then stops. It never touches the analytics or player-consent wrappers that the game's C# code calls. A break in that surface, or in the uploads behind it, would go unnoticed until it reached a device. The example should go on to drive analytics and consent the way the game does, against a local collector instead of a real backend. It should print what Unity would see: callbacks, getters, uploaded event batches, session close on pause, platform headers and device info.

Right now `run()` calls `launch("-logFile -")`, which builds the launcher activity through Robolectric, prints the Unity command line and returns the activity. `run()` then discards it. Nothing past the launch is exercised. The wrappers the game calls, `AnalyticsWrapper`, `PlayerConsentWrapper`, `PlatformNetworking`, `DeviceInfo` and `PlatformIdentification`, only run on a device. The host example is meant to play the C# side, so it should also make the calls C# makes, in the order it makes them, and pass the same kinds of arguments.

I'll keep `launch` as it is and hand its activity to a new step for analytics and consent. That step calls the full `AnalyticsWrapper.Init` overload with app, account, first-install and install ids, dates, versions, a flag and count, a callback bridge and null. It then calls the short `Init(activity, false)` form, because the game calls both. Next comes `PlayerConsentWrapper.Init` with a bridge that prints each of the three consent callbacks. After that the game's usual sequence follows: header, extra data, a header modifier, and events through both the map overload and the parallel-array overload. A "once" event is logged twice so the dedup path runs. Then come a screen track and every getter Unity reads: activation date, first-install version and id, session count, first run, reinstall.

Uploads must not leave the machine. So the example opens a local collector in a try-with-resources block, which shuts it down even if something throws. I point the Topaz client at the collector through a system property before any analytics init, since the client probably reads its upload URL when it starts. A system property is simpler than a constructor hook. The wrapper builds its own client, and the example should only call the public surface the game uses.

Timing is the main edge case. Robolectric's main looper does not run posted work on its own. Consent resolution is posted, so I idle `shadowOf(Looper.getMainLooper())` before reading the consent status, the regulated-region flag and should-ask, and before revoke and grant. Session close is asynchronous and reported through the analytics bridge. A `CountDownLatch` with a 10-second wait turns "did it close" into a printed boolean instead of a hang. Batch delivery is asynchronous too. I wait for at least one batch after `TriggerAllEventsUpload`. After pausing the activity through `Instrumentation.callActivityOnPause`, I wait for a second batch, each wait bounded at 10000 ms. Then I check that the last batch contains AppEnteredBackground. Printing whole batches would be noisy, so a regex reduces each one to its type and name pairs plus its byte length. `run()` has to declare `throws Exception` because of the latch and the collector.

Finally I set a player id header with `PlatformNetworking.setPlatformHeaderFromJSON`, using the `PlayerIdHeader` constant. I print the platform headers alongside the device model, system version, app version name and code, and build number. That covers the remaining helpers the C# side reaches into. Other parts of the platform code are changing at the same time, including where `PlayerConsent` gets the region code. I still need to check that the regulated-region answer under Robolectric comes out as expected rather than assume it.

What this should pin down: each consent callback fires once the looper idles. Revoke and grant go through without error. The first batch contains the logged events and the screen, with the once-only event appearing once. Pausing closes the session, the bridge reports a length, and a further batch ending in AppEnteredBackground arrives. The getters return values consistent with the ids and dates passed to init. None of this touches a real network.